Login tests need to see which link the app sent the user to, for example to check that Google sign-in opens an "/oauth/desktop/" link and Telegram opens an "/oauth/telegram/" one. Today the test driver's "browse" step fetches that link and then throws it away. Tests should be able to browse from Java and get the URL back, so they can assert on it.

Today the "browse" case in the step switch does everything inline. It takes the next started activity's intent from the Robolectric shadow of activity(), fetches its data URL with a fresh OkHttpClient, closes the response, and wraps any IOException in an IllegalStateException. The URL is never exposed, so a test can trigger the fetch but cannot check where it went. The new login tests need to assert on the path, so I'll move this logic into a public method, browse(), that returns the URL string, and have the step case call it. That keeps one code path for both the step-string form and direct calls. I considered returning the Intent, but callers only need the URL, and a String keeps Android types out of the test API. With the move, the Intent import is no longer needed.

The behaviour should stay the same. If no activity was started, getNextStartedActivity() probably returns null and the call fails with a NullPointerException, just as it does now. The call also consumes the intent, so calling browse() twice reads the next one. I'm keeping the IllegalStateException wrapping because tests already expect that exception type from failed steps. The Google and Telegram tests should cover this: the returned URL contains the expected path, and after a wait the home screen appears, which shows the fetch really hit the server.